This base activity imports classes from package paths that do not match where they live. Examples are util.AppConfig, util.ActivityStack, disposables.CompositeDisposable and eventbus.EventBus. The imports need to point at the real packages so the file resolves and compiles, in line with the other base activity and fragment classes that use the same helpers.

The file imports AppConfig, AppContextHolder, DateUtils and ActivityStack from a bare util package. Its sibling helpers, such as NetworkChecker, ReportUtils and ResourceConfig, already come from app.util. It also imports CompositeDisposable and Disposable from a bare disposables package, and EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. These short paths probably do not exist, so the symbols won't resolve. The fix is to correct the package paths to app.util, io.reactivex.disposables and org.greenrobot.eventbus. I change no class names or call sites in this file. I leave Logger, PermissionChecker and ToastHelper on util for now. They may be correct there, but they still need a check.

The same import corrections apply to the other Java base activity. In the Kotlin BaseSimpleActivity and BaseSimpleFragment, the unclear names a_2, b_2, c_2 and m_2 become CompositeDisposable, Disposable, EventBus and Subscribe, and their short method calls become add, getDefault, isRegistered, register and unregister. ActivityCache becomes ActivityStack. Once those types line up across the classes, the check is simply that everything compiles, and that subscriber methods marked @Subscribe still receive NetWorkErrorEve on the main thread.